When the DELETE statement template fails to parse, the SQL delete statement's text generation silently returns null. The error is lost, and callers get missing output with no explanation. A parse failure should surface as a proper generation error that carries the underlying cause.

Right now SqlDeleteStatement.getText fills TARGET, QUERY and the DELETE match variables into the template and calls TemplateParser.mainCodeParser. It catches ParseException and returns null. Callers then have to null-check, or they probably end up emitting empty or broken SQL with no hint of why. I want getText to declare GenerationException and throw it instead. The comment above the method needs updating to match.

The ParseException may itself wrap a GenerationException raised deeper during template evaluation. In that case I rethrow that cause directly, so the original message isn't buried under a second layer. Otherwise I wrap the ParseException in a new GenerationException with a "Template parser exception:" prefix and keep it as the cause. Callers of getText, including any override contract on SqlInsertStatement, still need a look to confirm they allow or handle the new checked exception. A test should pin both paths: an unwrapped ParseException, and one whose cause is a GenerationException.